The coin and premium screens are only ever exercised in tests against an empty fake store, so they show the "nothing on sale" state unless a test hand-adds a product with made-up prices. That hides how the screens look for real users. The store used in tests should offer the app's actual coin packs and subscription plans with their lira prices, so the tests check the prices users would actually see.

Today withNothingOnSaleTheEmptyStateShows opens AddCoinActivity and expects empty_data to be VISIBLE, so the fake store starts with nothing for sale. The purchase test has to add a SkuDetails for "coins_500" at "$0.99" in USD and set a purchase token before empty_data goes GONE and campaign_one can be clicked. That setup doesn't match the real catalog, and every test touching these screens would need to repeat it. The supporting test code probably needs to give the fake vendor a seeded catalog by default. I'd rather do that once than keep adding products test by test, because per-test setup drifts from the real product IDs and currency.

With a seeded catalog, the first test becomes theCoinPlansShowTheStorePrices. It should check that empty_data is GONE and that text_campaign_one_price reads "₺22.99". The purchase test keeps only setPurchaseToken("unpaid-token"), drops the now-unused SkuDetails import, and still checks that the unpaid token gives no coins. On the premium dialog, the plan rows should show "1 Month  ₺99.00" and so on. I'll also add a test that tapping btn_continue shows BILLING_UNAVAILABLE and leaves the account's subscription unchanged.